DownloadTask exposes several public accessors (URL, file object, announced total size, finished flag, error) that nothing calls anymore. They widen the class's surface and invite callers to poll state that is already delivered when the task completes. Trim the public API to what is actually used.

DownloadTask currently offers getUrl, getFile, getTotalSize, isFinished and getError alongside getFilePath, getDownloadSize and the progress computation. The completion callback documented as being called on the worker thread once the task ends probably carries the outcome, so polling isFinished or getError from another thread is redundant. It may also be racy, depending on how those fields are declared. I intend to delete only the five unused accessors. The fields themselves stay, because the run logic and the progress calculation still read totalSize, finished and error internally. getFilePath stays because it is the one way callers get the location, and it already covers what getFile offered.

Before deleting, I still need to search the whole project for any caller of these five methods, including test code and other modules. The other changed files probably drop such uses. Nothing in the run logic needs to change. A test should confirm that getFilePath, getDownloadSize and the progress value behave as before, including returning 0 when the total is unknown and capping at 100, and that the listener still receives the success or failure outcome.